The Javadoc comments on the tests in OrderExtrasTest start with tracking labels such as "T18:" and "T16:". These labels mean nothing to a reader of the test class. The comments should describe only the behaviour each test covers, so the documentation reads cleanly and holds up on its own.

Right now the Javadoc on couponChosenForTheOrder opens with "T18:" and the one on orderGoodsListed opens with "T16:". These look like internal checklist numbers. Nothing in the test class explains them, and a reader cannot look them up from here. The sentences after the prefixes already describe what each test checks: the red packet chosen and taken off the payable, and the goods list opened as the order rows open it. So I drop the prefixes, capitalise the first word, and leave the rest of the wording as it is.

The test bodies, assertions and names stay unchanged. This is purely a comment change, so it needs no new test, and the existing ones should behave exactly as before. Other test classes probably carry similar prefixes, and I should check them so the labels come out everywhere, not only in this class.